In the buy-car list filter, tapping a preset price range such as "10-15万" updates the result count, but nothing checks that the price slider moves to match the chosen range. The slider, which spans 0 to 50万 with its top end meaning 不限, should visibly follow the preset so that users see one consistent price choice. A regression test should pin this down.

The BuyListTest flow opens the price filter, taps the "10-15万" preset and waits for the confirm button to read "查看(2辆)". It then confirms and checks that the list reports 2 cars. Today the test only asserts on counts and text. If tapping a preset failed to move the range slider, the test would still pass, because it checks only the count, not the slider. I want the test to pin the slider's position right after the tap and before confirming.

I look up the view with id car_price_range as a RangeChooseView and assert that getValueL is 10 and getValueR is 15, both as integer values in 万. Reading the values is more direct than matching the slider's label text, which could be rendered in various ways. I also need to check that those getters return whole 万 units and not pixel or index positions. The unbounded 不限 end is not part of this preset, so only the plain bounds are checked. This needs imports for assertEquals and RangeChooseView, and no production code changes.